This listener's per-frame update still refers to the project's own range and two-argument callback types. The classes it works with are moving to the standard Kotlin range and two-argument function types. Until the listener follows, it no longer lines up with the fields it reads (the shared delay range constant and each animation's updater), and it is one of the places blocking the wider move off the duplicate types. The listener should compile against the standard types while the scrolling, gravity, spawning and icon animation behave exactly as they do now.

On each frame, the time listener turns the frame delta into seconds. It raises the velocity by `currentScale() * 25` per second and scrolls several things by velocity times seconds: the obstacle slots, the ground tiles at 0.33 of the speed, and the decorations and scenery at their own `speedFactor`. It also applies gravity to the vertical position. In six of those places it reads `AnimationConstants.shortDelayRange` into a local typed `CardNumberLengthRange`, and that local is never used afterwards. Near the end it steps the icon animations. For each one it takes `animation.updater`, typed `BinaryInvoker`, and invokes it with the animation's `FloatPoint` and its boxed progress. The point's y then serves as the icon scale and its x as the alpha.

The need comes from the surrounding migration. Java classes such as `DispatchFunction5`, `StringPairCallback` and `OffsetUpdateAction` now implement `kotlin.jvm.functions.Function2` directly. Kotlin files import `Function2 as BinaryInvoker`. Range code now builds `IntRange` where it used to build `CardNumberLengthRange`. So `shortDelayRange` is probably declared as `IntRange` now, and the animation's `updater` as `Function2`. I still need to confirm both declarations. If they have changed, the old local types here are simply wrong and the file stops compiling.

The Kotlin files can keep the old name through an import alias, which keeps their edits small. Java has no import alias, though, so this file has to name `IntRange` and `Function2` outright. I could instead keep `BinaryInvoker` as an interface that extends `Function2`. That would leave two names for one concept and make casts necessary wherever a plain `Function2` arrives, which is what the migration is trying to end. Another option is to drop the six unused range locals altogether, since nothing reads them. I'll leave them in and only retype them. That keeps this edit to a type swap and avoids mixing in any change to when `AnimationConstants` is first touched, which I'd rather judge separately.

Two edge cases matter. The first is that `Function2` is used raw here, just as `BinaryInvoker` was, so `invoke(point, progressValue)` still takes two objects and returns an `Object` that the code ignores. Nothing about boxing the `Float` progress changes. The second is that the imports must really be `kotlin.ranges.IntRange` and `kotlin.jvm.functions.Function2`, so that no other class with the same simple name is picked up by mistake. The type names are the only things to swap. The arithmetic, the loops over the `LinkedHashSet`s and the finished-index bookkeeping stay as they are.

Other code has to move in step. `AnimationConstants` and the animation class that holds `updater` need to expose the standard types, if they don't already. Every other Java user of `BinaryInvoker` or `CardNumberLengthRange` needs the same treatment. Once nothing refers to the old types, they can be deleted. I'll search for remaining references rather than assume the list is complete.

A test should pin down behaviour that ought to be identical before and after. With `currentScale()` returning 1, a 16 ms frame should add 0.4 to the velocity, and slots should move left by velocity times seconds. Ground tiles should move at 0.33 of that. For the icon animation, a `Function2` updater should be called once per frame with the animation's point and progress, and whatever it writes into the point's y and x should come through as the icon's scale and alpha. Beyond that, the main check is that the project compiles with the old types gone.